The no-op ClientListener base class no longer fits the interface. ClientListener now has read and write phase callbacks instead of ready/connect/disconnect, and an abort callback instead of peer bandwidth, so EmptyClientListener has to follow. StreamEvent has also moved to a new package. Until this is fixed, the class and every subclass fail to compile.

EmptyClientListener implements ClientListener with empty bodies so subclasses override only what they care about. It still declares onReady, onConnect, onDisconnect and onPeerBandwidth(int numBytes, int type) with @Override. It also imports StreamEvent from the old com.e.d.f package. Since the interface now declares beginRead, endRead, beginWrite, endWrite and onAbort(int timestamp, int channelId), those @Override annotations fail. The four new methods and onAbort are not implemented. I'll swap in empty bodies for exactly those signatures and point the import at com.media.protocol.stream.StreamEvent. I could have kept the old methods as non-override helpers. That would leave dead callbacks that no caller invokes, so I'm dropping them.

Subclasses that override onReady, onConnect, onDisconnect or onPeerBandwidth with @Override will now break. They should probably be found and moved to the new callbacks. A compile-level check is enough here. An anonymous subclass should build, and every ClientListener method should do nothing when it isn't overridden.